After the reset-password screen's activity is recreated, for example on rotation, the step container ends up with the restored step fragments plus the newly added pair. The stale copies stay in the container. Only one pair of step fragments should live there, so showing a step behaves predictably.

Right now each getInstance call builds a new ResetPasswordFragmentController, which creates the two step fragments and adds them to containerId in one transaction. Their adding order sets the indexes that showFragment's position uses. After recreation the FragmentManager has already restored the earlier step fragments into that container. Nothing removes them, so they pile up under the new pair. Hiding all and showing one only touches the controller's own list, so the restored ones can stay visible or overlap.

I'll remove, in that same transaction and before the adds, every fragment from fragmentManager.getFragments() whose getId() matches containerId. I could instead reuse the restored fragments, but then the controller's list and indexes would depend on restore order. Starting fresh keeps index 0 as step 1 and index 1 as step 2. RegisterFragmentController has the same flaw and gets the same fix. A test should recreate the activity and then check that the container holds exactly two step fragments.